The attachment download activities cast `findViewById` results explicitly, for the progress image and the ad container. These casts are redundant now that the lookup infers its return type, and lint flags them as noise. They should go, so the code reads cleanly and compiles without warnings. Behaviour must not change.

In `GmailAttachmentDownloadActivity.onCreate`, the code casts `findViewById(R.id.fileProgress)` to `ImageView` before assigning it to `progressBar`. It also casts the `R.id.adview` lookup to `LinearLayout`, both for `addView` and for hiding it when `adFree` is set. The generic `findViewById` probably infers the target type from the assignment, so the casts add nothing. Where the result is only used for `setVisibility`, no cast is needed at all, because that method exists on every `View`.

I am dropping the casts rather than changing field or variable types, because the declared types of `progressBar` and `layout` already give the inference what it needs. `AttachmentDownloadActivity` has the same pattern, including an `AdView` cast, so I am cleaning it up the same way for consistency. This relies on a build target whose `findViewById` is generic, which still needs checking. No new tests are needed. A compile plus a quick launch in both ad and ad-free modes should confirm the views still resolve.